The game screen fails as soon as it tries to reach the game server, because the native connection and gyro-sending methods are never linked. The water-force indicator also never appears on screen. Both should work so a tilt-controlled game can actually play.

GameLogicActivity declares native methods such as createConnection and sendGiroData, but nothing in the class loads the library that implements them. The first call therefore fails with an unsatisfied link error. I want a static initializer that calls System.loadLibrary("icewave"). That way the library is loaded once, when the class is initialized, before any instance can call a native method. Loading it lazily in onCreate would also work, but it is easier to forget and it repeats on every activity creation.

In the draw loop, the pulsating bitmap is drawn but the water-force bitmap is not. bitmapWaterForce and pointWaterForce probably already exist elsewhere in the class; that still needs a look. I will draw the water-force bitmap right after the pulsating one and before unlockCanvasAndPost, so it lands in the same frame. A Robolectric test should calibrate the activity, wait until gameView is the content view, and check that the stub server receives a stream of packets.